The app-update check and a second token-posting request in the entrance flow can get a stale cached response before the real one. The update check may then act on outdated version data, and a request that returns nothing useful gets replayed. Both calls should always go to the server and return only a fresh result.

Both requests are OkGo posts to Router.BaseUrl with the token as the JSON body. One returns BaseResponse<AppUpdataEntity>, the other BaseResponse<Void>. Both are set to CacheMode.FIRST_CACHE_THEN_REQUEST and adapted through ObservableBody, so a subscriber probably gets the cached body first and then the network body. For an update check that can mean handling old version info, such as showing or skipping an update prompt, before the fresh answer arrives. For the Void call a cached reply carries no useful meaning at all.

The simplest fix is CacheMode.NO_CACHE on both calls. I considered REQUEST_FAILED_READ_CACHE, but stale update data is still wrong when offline, so failing cleanly is better there. Subscribers should now see at most one emission per call. A test should check that a single response is delivered, and that a network failure goes to onError instead of returning cached data.